The coupon-code response handler that QuestionAnswerAdapter uses is called CouponShareResolver2. The trailing number says nothing about what the class is for or who owns it. Give it a descriptive name tied to the question-answer screen so readers can find it and tell it apart from similar resolvers.

When the user's coupon code is not yet stored, QuestionAnswerAdapter calls getUserSpecificCouponCode on the API service and enqueues a CouponShareResolver2 built with the adapter and the activity. That resolver extends ResponseResolver<ApiResponse>, passes "GetUserSpecificCouponCode" to its super constructor, and keeps the adapter as host. From its doc comment, it then shares a referral link built from the coupon code in preferences. The "2" suffix is unclear and probably exists only to dodge a clash with another resolver, so the name tells a reader nothing.

I'll rename the class and its constructor to QuestionAnswerCouponShareResolver and move the file to match. The field, constructor arguments and super call stay as they are, so behaviour is unchanged. The enqueue call in the adapter is the one reference I know of. I still need to search the project for any other use of the old name. This is a pure rename, so no new test is needed. The existing build, plus the share flow still firing after the coupon fetch, should be enough to confirm it.